The contract/order view screen is being moved over to one consistent set of field names for its list view, adapter, item lists, "no data" view, tab buttons and paging flags. The tab-switch listener still refers to the old names, so it no longer matches the activity and will not build. I want the listener to use the activity's current fields. Switching tabs must behave exactly as before: load a tab only when its list is empty, otherwise hide the empty view and redraw the cached items, set pull-to-load from that tab's flag, and recolour the two tab labels.

Today `ContractTabListener.onCheckedChanged` sets `HeTongChaKan.currentTab` and then reaches into the activity. For the contract tab it sets pull-to-load on `contractListView` from `loadingMore` and checks `contractItems`. For the order tab it sets the same list view from `refreshing` and checks `orderItems`. In both cases an empty list triggers `requestContractList` or `requestOrderList`. A non-empty list hides `emptyView` and calls `contractAdapter.notifyDataSetChanged()`. Finally each tab colours `contractTabButton` and `orderTabButton` with `textblue` and `contentcolor`.

The activity's fields are being renamed. `ContractPageCallback` and `PoOrderPageCallback` already write to `hetongItems`, `dingdanItems`, `isLoading`, `isRefreshing`, `hetongListView`, `zanwushuju` and `hetongAdapter`, so this listener has to follow or it points at fields that are gone. The mapping needs care because the flag names do not say what they mean. `loadingMore` becomes `isLoading`, and `ContractPageCallback` sets it true only when a page holds at least 10 items. `refreshing` becomes `isRefreshing`, which `PoOrderPageCallback` sets the same way for orders. Despite its name, `isRefreshing` is the order tab's "more pages" flag, not a refresh state. I keep each tab tied to its own flag and do not swap them or try to make the names sensible here. I could add accessors on the activity instead of direct field access, but the callbacks touch the fields directly, so following the rename keeps all three consistent.

Both tabs still share the single list view and adapter, and I leave that as it is. The tab buttons become `hetongRadioButton` and `dingdanRadioButton`. The activity's declarations probably carry these names, but I still need to confirm that, and confirm that nothing else in the project still uses the old ones. The same sweep also swaps `LoadingProgress` for `LoadingDialog` and renames a few holder and entity members elsewhere, so the whole project needs to compile together.

A test should switch tabs in both states. With an empty list it should check that the right request fires. With cached items it should check that the empty view is `GONE` and the adapter is notified. It should also check that pull-to-load follows `isLoading` on tab 1 and `isRefreshing` on tab 2, and that the label colours flip correctly.